On the selfie screen, a denied camera or storage permission leads to a loop. Each time the system permission dialog closes, the screen resumes and asks again, so a user who says no is prompted over and over. Permissions are also asked for twice on first open. Separately, after the screen pauses and resumes (for example around the permission dialog), the status bar keeps the default color instead of going back to black. The screen should ask once per visit and keep a black status bar whenever it is visible.

Right now the view setup calls requestMissingPermissions up front, and onResume calls it again whenever the camera permission is missing. Below Android Q, it also calls it whenever WRITE_EXTERNAL_STORAGE is missing. The permission dialog pauses and then resumes the fragment. So after a denial, onResume launches permissionLauncher again, and the user cannot escape the prompt. On first open the up-front call and the first onResume can also both fire. The status bar problem is simpler. onPause resets statusBarColor to the default, but black is only set in onCreate, so any pause and resume leaves the wrong color.

I'll track on the fragment instance whether a request has already been launched. The flag is set inside requestMissingPermissions, right where the launcher is actually called, so it only counts real launches and not calls that found nothing missing. Both branches in onResume then skip the request once the flag is set. I'm not tying this to denial results from the launcher callback, because the flag is enough to stop the loop and keeps the callback unchanged. The flag is not saved in instance state, so after recreation the up-front request asks again, which I think is fine. One side effect to check: below Q, with camera granted, storage missing and the flag set, onResume now falls through to starting the camera instead of returning early. I need to see how capture behaves without storage access. For the status bar, onResume sets Color.BLACK, and the onPause comment gets updated. I still need to check that Color is imported.

Tests should check three things. A denial followed by a resume does not launch the request again. Granting and then resuming starts the camera when no overlay is selected. The status bar is black after each resume.